On the reset-password screen, a failed login after resetting the password dismisses the loading view and nothing else happens. The user gets no message about what went wrong. The screen should show the failure reason, or a generic "登录失败" message when no reason comes back.

In LoginResetPassWordFragment, the LoginListener's onLoginFailed(errMsg, errCode) only calls showContent(). The comment there says plainly that no tip is shown and that both inputs keep their text. The loading view disappears and the form comes back unchanged, so a failed attempt looks like nothing happened. The listener already receives errMsg, but that text is thrown away.

The fix is to keep showContent() and then put up a short toast using the project's ToastUtil.showShortToast with getContext(). I'd use a toast rather than an inline error field, because it's the lightest change and doesn't touch the layout. The inputs stay as they are, so the user can retry. If errMsg is null or empty, TextUtils.isEmpty catches it and the toast falls back to "登录失败" instead of showing a blank toast. I also need to update the comment and add the ToastUtil import. getContext() could be null if the fragment has already detached by the time the callback runs, so I still need to check how ToastUtil handles a null context. A test should cover three things: a non-empty errMsg is shown, an empty or null errMsg shows the fallback, and both inputs keep their text.